Nested array content gets the wrong types from three dimensions upward. For an int[][][] parameter, the values created for the inner arrays are typed as if the array dimension grew with depth: the first level becomes "int[]" and the next "int[][]". It should be the other way round: "int[][]" and then "int[]". Two-dimensional arrays happen to come out right, which hides the bug. Generated content and tests for deeper arrays should carry the correct element type at every nesting level.

Right now `ArrayContentCreator` calls `createContentForArrayType` with the leaf type from `getArrayDataType` for both `arrayDataType` and `arrayType`. When an element is a `HashMap`, meaning a nested array, it makes a `Value` of type `arrayType + "[]"` and recurses with that longer string. So the type grows by one "[]" at each level. For int[][] the first nested level gets "int[]", which is correct by luck. For int[][][] the first level gets "int[]" and the second "int[][]", which reverses the real structure. The model is wrong: the type has to start from the full declared type and shrink as it goes down.

I want `arrayType` to mean the element type at the current level. The top call passes the declared type with one "[]" removed, which I get from `TypeUtil.arrayType(valueOrig.getValueType())`. I assume that helper returns the element type of an array type string, but I should confirm it removes exactly one trailing "[]". A nested element is then typed with `arrayType` itself, and the recursion passes `TypeUtil.arrayType(arrayType)`. I could count the depth and rebuild the string, but removing a suffix from the real declared type keeps it tied to the source. `arrayDataType` stays the leaf type, so leaf elements are handled exactly as before. The Javadoc needs rewriting to describe this meaning.

Edge cases: one-dimensional arrays never reach the nested branch, so they are unaffected. Ragged data, or a `HashMap` that shows up deeper than the declared dimensions, could make `TypeUtil.arrayType` run on a type with no "[]". I need to check what it returns in that case. A test should build an int[][][] and check that the nested `Value` types are "int[][]" and then "int[]". It should also check that int[][] still gives "int[]".